The update checker asks for update info and downloads new APKs over plain HTTP. The app is moving its server traffic to HTTPS. Both the update-info request and the APK download should use HTTPS, with the same paths, language parameter and version file names as today.

Right now, doInBackground builds the update-info address with String.format from a hard-coded "http://updates.example/app/" base plus "info.php?lang=" and the lang value. The update button's onClick handler builds the APK address from the same literal base plus the chosen version and ".apk". Both literals have to switch to the https scheme. If I change only one, the app would check for updates over HTTPS but still fetch the APK over HTTP. The repeated literal suggests pulling out a shared base constant. I'll keep the two inline edits instead, because GetHTTPAppUpdates2 gets the same literal swap and GetHTTPdata changes its "http://" prefixes the same way, and I want the classes to stay consistent.

The path, query and format arguments stay as they are, so only the scheme differs. I still need to check that getNewHttpClient can handle an https URL. I also need to check that UpdateApp downloads correctly when it is given an https address. A test should show that both built URLs start with https and keep the same path, the lang query and the version-based file name.